ItemsResponseListener uses Volley's raw Response.Listener and casts each response from Object to JSONObject by hand, so the compiler cannot check what the listener receives. It should declare that it takes a JSONObject. This matches cleanups across the playlist code that remove raw types and casts.

Right now ItemsResponseListener implements the raw Response.Listener. Its onResponse(Object o) starts by casting o to JSONObject, then logs the response, hides the dialog and parses the items into TabTwoFragment's shared static list. If the listener were ever passed to a request that delivers something else, the cast would fail at runtime and not at compile time. Making the class implement Response.Listener<JSONObject> and taking JSONObject directly in onResponse removes the cast. Nothing else in the method changes: it still logs first and hides the dialog before parsing.

PlaylistResponseListener has the same raw-type pattern and gets the same treatment. VideoAdapter is also moving to a typed adapter. I still need to check that the place that builds the request gives this listener to a request typed for JSONObject, probably a JsonObjectRequest, or it will no longer compile. The test to keep is the current behaviour: a sample playlistItems JSONObject should still fill the list and close the dialog.